Callers in the sharing presenter reach the module proxies (ContactProxy, BonusPointsProxy, AboutMeProxy) through a static accessor named `g`, which says nothing about what it holds. The same accessor is used by other share code, the web container and the vCard utilities. The accessor is being renamed project-wide to `instance`, so callers still using `g` will no longer compile. All of these calls should go through the new name, with no change in what the share panel, contact picker, bonus task or share message does. The wanted end state is that every proxy access reads clearly and the build compiles again.

The presenter opens the contact picker in three places. It calls `ContactProxy.g.getUiInterface().getContactSelectActivityUI().createIntent(...)`: twice with `(context, 2, 1)`, in `shareToAndfection` and in `displaySharePanel`, and once with `(activity, 2, 1)` in `share2MeetYou`. After a completed share in one overload it calls `BonusPointsProxy.g.getServiceInterface().triggerTask("task_id_share_app")`. `getWXShareMsg` builds the friend name by joining `AboutMeProxy.g...getMyProfileGiveName` and `getMyProfileFamilyName`. All of these read the singleton field `g`, which is unclear as a name.

The need is a rename of that static singleton accessor to `instance` across the proxy classes. The change touches ContactProxy, BonusPointsProxy and AboutMeProxy here, and MainProxy and MessageProxy elsewhere. Once a proxy stops exposing `g`, every caller must move to the new name or the build fails. So this file only has to swap `g` for `instance` at each call site. The arguments, bundle extras, message types 178 and 338, the SOURCE values 2 and 57, and the ordering of given name before family name all stay as they are.

I could keep `g` as a deprecated alias next to `instance`, or add a static getter. Either would let callers migrate slowly. But the other share code, the web container and the vCard utilities are all switching to `.instance` in the same change, which points to a clean rename with no alias. An alias would also keep the unclear name around. I'll rename the field directly and update every reference. I still need to search the project for leftover `Proxy.g` uses, including other proxy types this file doesn't touch, plus any reflection or keep rules that might refer to the field by name.

On edge cases: behaviour should be identical as long as `instance` is the same object `g` was, so I'll check the proxy declarations to confirm the field is still initialised the same way. The name order matters when checking that nothing changed. `getWXShareMsg` here and in the other share utility puts given name before family name, while the vCard code puts family before given; both orders stay as they are. For tests, compiling the project is the main guard. Beyond that, a check that `displaySharePanel` still builds the contact-select intent with SOURCE 57, and that a completed share still triggers `task_id_share_app`, would show the rename didn't change behaviour.